The settings tab fragment no longer builds against the current shared modules. Several things it relies on have changed shape. The font size helper, the token-check callback type, the pay event's order number, the page-id singleton and the ranking service entry point all look different now. The base fragment's `setData` and `setupView` signatures now accept nullable arguments. Sibling screens have already been brought in line.

Please update the settings tab so it compiles and behaves as before on the current APIs:
- The font row's right-hand label still shows the current font setting.
- Logout still checks the token first.
- Page tracking is still recorded on resume.
- After a successful ranking payment, the ranking flow continues once user info has been refreshed.

Today `QjSettingTabFragment` calls into shared code that has moved under it. In two places it sets the font row's right text from `fontSizeHelper.getFontSizeText()`. These are the initial setup and the later refresh, and both pass `R.color.app_theme_text_color_50`. The logout branch passes an anonymous `TokenCheckCallback` to `QjUserDelegateService.getInstance().checkToken`, overriding `onCheckToken(flag: Boolean)`. The pay-event handler reads `event.getOrderNo()`, and `onResume` calls `QjPageId.getInstance().setPageId(...)`. The payment-success callback's `onSuccess` updates user info and then calls `rankingService.openRankingPayment(fragment.activity)`. The empty overrides take non-null `Any` and `View`.

The cause is a shared rename and reshape, not a logic bug here. The sibling fragments I'm touching in the same pass show the pattern. `QjPageId` is now reached as `QjPageId.instance.pageId = ...`. The `setupView` override in `QjWebViewFragment` now takes `View?`. Property-style access replaces Java getters elsewhere too, such as `nearbyBean.data` and `leftDrawerListener`. So I follow the same conventions here rather than invent local adapters. `event.orderNo` becomes a property read. The page-id assignment uses the `instance` property. `setData(data: Any?)` and `setupView(view: View?)` are made nullable so they still override the base signatures. Neither body uses its parameter, so nullability costs nothing.

The font label now comes from `getFontModeLabel()` on the same `fontSizeHelper`. I change both call sites together so the initial render and the refresh can't drift apart. The token check now takes an `AdCallback` from the same `unnamed` package. I'm assuming that type still declares `onCheckToken(flag: Boolean)`, since the override body stays as is; I need to confirm this against its definition before relying on it. The old `TokenCheckCallback` import goes and the new import comes in, keeping the alphabetical order.

The ranking callback is the change I'm least comfortable with. The service no longer offers `openRankingPayment`, and the available call after a successful pay is `refreshRanking(fragment.activity)`. Payment has already succeeded at that point, so refreshing the ranking is probably the intended next step rather than reopening a payment screen. Still, I should check what `refreshRanking` actually does, so the user isn't left without feedback. I'm not wrapping it in a fallback to the old method, because that method is gone. The null check on `rankingService` before `openRankingDetail` stays as it is.

Edge cases: `fragment.activity` may be null if the fragment is detached by the time `updateUserInfo` calls back. That was true before, and I'm not changing it here, but `refreshRanking`'s parameter nullability needs a look so the call still compiles. The encoded string arguments passed to `StringDecoder.decode` stay exactly as they are. I don't touch their contents. `onResume` keeps the same order: mark resumed, set the page id, read the source page, start page statistics, track the page.

Other screens need the same treatment, and some are already in progress: the web view, search weather and feedback list. Any remaining callers of the old names will surface at compile time. For tests, I'd pin down four things:
- The font row shows the same label on first load and after refresh.
- Logout only proceeds when `onCheckToken` reports true.
- Resuming the tab sets the page id through the new property.
- A `QjPayEvent` with an order number reaches `openRankingDetail` with that order number, and a successful pay leads to `refreshRanking` after user info updates.